The car detail parser, like the other car result parsers, has its own copy of the XML pull-parser loop. That copy sets up the parser, checks for cancellation, skips everything except start tags, handles the info tag, and catches and logs errors. Every parser repeats this boilerplate, and any fix to the loop has to be made in each one. I want the car detail parser to keep only the tag handling specific to its response (car, ad, year, group, style) and to rely on shared loop behaviour. The parsed result and the failure behaviour should stay as they are now.

Today parseData in CarDetailResultData clears mModel, calls super.parseData, and then runs its own loop over the stream with Xml.newPullParser. The loop returns false as soon as isParseDataCanceled is set. It ignores anything that is not a START_TAG, sends INFO_TAG to parseInfoTag and returns false if that fails, and dispatches the car-specific tags. Any exception is logged with "parseXml error:" and the method returns false. The loop is almost identical in CarReducePriceDetailResultData, CarMasterResultData and CarMasterBrandResultData. Apart from CarMasterResultData's END_TAG check that clears hotList after the hot section, only the branches after the info tag differ. The duplication is the whole problem.

My plan is to move the loop into the base class as parseTags(InputStream). That loop calls a protected parseItemTag(name, map) hook for each start tag that is not the info tag. parseData then becomes super.parseData(dateInput) && parseTags(dateInput), and the car branches move into parseItemTag, which returns true. I prefer this to a template that also swallows the super.parseData call. The four subclasses differ in which base they extend, BaseResultData or BaseTimestampResultData, and in what they reset beforehand, so each keeps its own small parseData.

The catch is local state. The old loop kept the current year's style list and the section index in locals (styles, section). A per-tag callback cannot see those, so they become fields, mStyles and mSection, and parseData resets them next to mModel. If I forget the reset, a reused object would add a new parse's groups to the previous list and carry over a stale section index. The group branch still records mStyles.size() before adding the type-0 row, and each style row carries that index, so section positions come out as before.

There are edge cases. An ad or year tag that arrives before car, or a group or style before any year, dereferences null. The old try/catch turned that into a logged false return. I need to confirm that the shared parseTags wraps parseItemTag calls in the same catch, so a malformed response still fails cleanly and does not crash. I also need to confirm that cancellation and info-tag failure still return false from the shared loop. The Log and Xml imports are no longer used here and can go. The other three result classes move to the same hook at the same time.

A test should feed a response with a car, an ad, and two years that each hold groups and styles. It should check the year names and the row types, 0 for groups and 1 for styles. It should also check that each style's section equals its group's list position within that year. Further tests should check that parsing twice on one instance starts clean, that a failing info tag or a cancelled parse returns false, and that a style arriving before any year returns false without throwing.